The recording panel's four button labels (continue an interrupted recording, resume, pause, stop) are defined twice. Content lambda kinds 13 to 16 render them, and the j8 statics use a separate small Kotlin label class. That class builds the text from `R.string` ids and does not follow the skip/recompose handling the other content bodies use. The labels should have one home, grouped on their own the way the offline maps' labels already are, and j8 should use it. The recording panel must keep showing the same four labels on the same buttons.

Today `ContentLambda6` switches on a byte `kind`. Kinds 13, 14, 15 and 16 each cast the scope and composer and read the changed mask. If `composer.Q(changed & 1, (changed & 17) != 16)` holds, they render one string through `StringResolver.getString` and `Text.render`. Otherwise they call `composer.T()`. The string ids are 2131623976, 2131623980, 2131623979 and 2131623982. Meanwhile `j8` builds f, g, h and i with a private `ButtonLabel` that wraps `Text(stringResource(id))` in `composer.call`. That path never consults the changed mask, so it never skips. It also duplicates what kinds 13 to 16 already do.

Kinds 4 to 8 were already split out into `OfflineLabels`, and the constructor comment points there. I follow the same pattern. I move the four bodies unchanged into a new `RecordingLabels` class with its own byte `kind`, and point `j8` at it. The mapping is continue 13, resume 14, pause 15 and stop 16. So f (resume) becomes `RecordingLabels(14)`, g (continue) 13, h (pause) 15 and i (stop) 16. I would rather not rewrite the Kotlin `ButtonLabel` to take the mask into account. That would keep a third copy of the same logic. Moving the bodies as they are keeps their behaviour byte for byte.

`ContentLambda6` no longer holds 13 to 16. Its constructor doc needs to say those kinds now live in `RecordingLabels`, next to the note about `OfflineLabels`. A value of 13 to 16 passed to `ContentLambda6` will now probably reach its default body instead of a label. I still need to check for any remaining callers constructing it with those kinds and move them over.

In the new class I fold case 16 into the default. That makes the switch exhaustive, so stop is what renders for any unexpected byte, negative ones included. That is acceptable because `j8` is the only planned user and passes only 13 to 16. With `ButtonLabel` gone, `j8` no longer needs the `Text`, `stringResource` or `R` imports. I also need to confirm that the numeric ids really are `record_continue`, `action_resume_recording`, `action_pause_recording` and `action_stop_recording` respectively. A swap there would silently mislabel a button.

A test should render each of f, g, h and i and check that the resume, continue, pause and stop strings appear. That pins the pairing of statics to kinds. It should also drive a `RecordingLabels` body with a changed mask whose `& 17` equals 16 while the composer can skip, and check that nothing renders and `T()` is called. Finally, a spot check that `ContentLambda6`'s neighbouring kinds (12 and 17) still render their own bodies guards against the removal disturbing the switch.